When withdrawals are disabled on the account screen, the withdraw button is greyed out using an unexplained negative number with only a comment saying it is light gray. Express this colour readably so the intent is clear, without changing what users see.

Right now disableWithdraw turns off activity.withdrawButton and then, inside a try block, sets its background to the raw int -3355444, with a "light gray" comment as the only clue. That value is the signed form of 0xFFCCCCCC, which is the value Android's Color.LTGRAY holds. So I can use the platform constant and drop the comment, and the colour on screen stays the same. I'll add the android.graphics.Color import. Another option is a colour resource or Color.parseColor with a hex string. A resource would also need an XML entry and a context lookup, and parsing a string only adds a place for typos. The platform constant matches exactly and explains itself.

The setEnabled(false) call and the try/catch that logs through AppLog.warn stay as they are. Other places probably use the same kind of magic colour ints, so they still need a look. A test should check that after disableWithdraw the button is disabled and its background colour is still Color.LTGRAY.